On the payment success screen, the button that takes the user to their orders only works after the recommended-products request succeeds. If that request fails, or before it returns, tapping the button does nothing, and the user gets no error message. The button should always lead to the orders list, and a failed request should show its error to the user.

Right now the click handler on ll_quotation_submit is attached only inside the success branch of the network callback, after the product list and the tv_add_des_product visibility are set. failResult is empty, and initListener is empty too. So until the request finishes, and for good if it fails, the button has no listener. The user then sits on the pay-success page with no way forward and no clue why. The click action itself is simple: it posts a PayExtraModel with payStatus set to -1 on EventBus, then opens MyOrderTabActivity with tab 0.

I'll move that action into a private helper and call it from initListener, so the button works from the start. Success and failure can call the same helper. Setting it again is harmless, because setOnClickListener just replaces the listener with an identical one. In failResult I'll also show failMsg through ToastUtils.showShort, which needs a new import. Attaching it once in initListener would be enough on its own. Keeping the calls in the callbacks costs nothing, though, and keeps the original intent visible. A test should check that tapping the button before any response, and after a failure, posts the event and opens the orders tab at position 0, and that a failure shows the toast.